The focus listeners on the login and register fields in UserLoginActivity all name their local drawable `drawableStart1`. That name suggests a numbered sequence, or a second drawable somewhere, and there isn't one. Each branch creates one start icon and applies it once. The same odd name appears in the password listener of UpdatePasswordActivity. I'd like these locals to have a plain, descriptive name, so that anyone reading or copying these listeners isn't left looking for a `drawableStart2`. Behaviour must stay exactly the same: the same icons shown on focus and blur, and the same error-text handling.

Four OnFocusChangeListener implementations in UserLoginActivity are involved: login username, login password, register username and register password. Each has an if/else on `hasFocus`. Each branch fetches a drawable through `ContextCompat.getDrawable(getApplicationContext(), ...)` into a local called `drawableStart1`. It then passes that local as the start drawable to `setCompoundDrawablesRelativeWithIntrinsicBounds`, with null for the other three positions. The username fields switch between `ic_person_focus` and `ic_person_un_focus`. The password fields switch between `ic_password` and `ic_password_un_focus`. The focused branches then go on to set error text on the matching TextInputLayout.

Nothing is broken. The problem is the name. The trailing "1" means nothing, because each branch declares exactly one drawable, and its scope is only that branch. It reads like a leftover from some pattern that expected more than one icon. Because the same block was probably copied between listeners, the odd name now appears eight times in this file, plus two more in UpdatePasswordActivity.

I'm renaming the local to `drawableStart`, which matches the parameter slot it fills. I'm keeping the change to the rename only. The repetition invites pulling it into a helper that takes the edit text and the two resource ids. I could also hoist a shared drawable out of the branches. Either would change the structure of four listeners and their focused-branch error logic at the same time. That is a larger and riskier edit for what is meant to be a readability fix. A pure rename of a branch-local variable can't change behaviour. Each declaration lives in its own if or else block, so using the same name in both branches causes no shadowing and no clash with a field. It's still worth a quick check that no member called `drawableStart` exists that an inner-class reference might have resolved to. Even if one existed, the new local would shadow it only inside its own branch, and every use sits inside that branch.

The edge cases are mechanical. Every declaration and every use in a branch must be renamed together, or the code won't compile. I also have to leave everything else in each branch untouched. That covers the resource ids, the null arguments, and the `setError` calls with `input_format_requirement_normal` or a single space. The state flags that decide which error text appears (`usernameState`, `userPasswordState`, `registerUsernameState`, `registerUserPasswordState`) are not part of this change.

UpdatePasswordActivity needs the same treatment so the naming stays consistent. Its listener on `inputNewPassword` uses `drawableStart1` in both branches, with `ic_password` and `ic_password_un_focus`. Its error-colour logic, driven by the last validation result, stays as it is. It's probably worth searching the project for other `drawableStart1` occurrences in similar listeners and renaming them in the same pass.

No new test is really required, since the compiler enforces that the rename is complete. If focus behaviour is covered anywhere, the check should stay the same. Focusing each of the four fields here, and the new-password field, should show the focused icon. Blurring it should restore the unfocused icon. The expected error text or colour should appear unchanged.